In the dub quick-comment list, the first few comments get palette colours and the rest should show the layout's normal text colour. When the list scrolls, recycled rows can keep a palette colour from an earlier top position, so later comments come out randomly coloured. Rows beyond the palette need to reliably show the default colour so the highlighted entries stay distinct.

In `onBindViewHolder`, each row's text is set, and only when `position < colors.size()` is the text colour set from the palette with `Color.parseColor`. Nothing resets the colour on the other branch. The comment there even says later rows are not recoloured. RecyclerView reuses holders, so a `BaseTextViewHolder` first bound at a palette position keeps that colour when it is rebound further down the list. That is the stray colouring. The fix is to give the else branch an explicit colour.

I don't want to hard-code a colour, because the real default lives in `item_dub_fast_comment` and may be a selector or theme attribute. So I'll take the `ColorStateList` from the first holder's `textView.getTextColors()` in `onCreateBaseViewHolder` and keep it in a field. A freshly inflated view has not been recoloured yet, so what I read there is the layout's own colour. Keeping the full state list, not a single int, preserves any pressed or disabled states. The else branch applies it only when it is non-null. It should always be set by bind time, but the guard is cheap. I also update the comment.

A test should bind the palette positions, then rebind the same holder at a position ≥ `colors.size()`. It should assert that the text colours equal the layout's default. It should also check that palette positions still get their parsed colours.